A management message (Detail) gives no way to pass its header on. Code that posts accounting for a message has to build a financial request carrying the same header (company, user, terminal, dates and so on) and copy every field by hand. The same is true when one message's header must seed another message, or when a message must be duplicated before it is changed. We need one reliable way to carry the header over, and a full independent copy of a message, so these values stay consistent.

Detail already uses Introspector and PropertyDescriptor and has a helper, headerProperties(), that lists the header bean properties of GeneralRequest. So the header can be moved between any two GeneralRequest objects through reflection. I write one private static copyHeader(from, to) that calls each write method with the value from the matching read method. The header copy into another Detail and the new FinancialRequest built from this message both use it. FinancialRequest extends GeneralRequest, so the same list applies. The request comes back with no items, and its own defaults such as mode "N" stay as they are. I chose this over setter-by-setter code, which would fall out of date each time a header field is added. I still need to check that headerProperties() returns only properties that have both a getter and a setter, because a null write method would throw here.

For a full copy I want fields, tables and the response copied too, not just shared references, so the two copies cannot change each other. Serializing to a byte array and reading it back does this without walking the object graph by hand. It does depend on everything Detail holds being Serializable, and that still needs a look. I also override clone() to return Detail and wrap failures in IllegalStateException with the message id, so callers are not forced to handle checked exceptions.

Tests should check that the header values match after both copies. They should check that the new financial request has an empty item list. They should also check that changing a field or table in the clone leaves the original unchanged.